The chat-sending helpers in ChatSender still use the old coroutine types. They import Continuation from app.coroutines, take a ChatProvider, and take continuation types that are unclear, such as ChatMediaContinuation and wf.ContinuationImpl. The continuation classes in app.session now extend the standard Kotlin coroutine classes and hold ChatProviderImpl or MessageProviderImpl. The helpers should take the same provider and the same standard continuation types, so they line up with the rest of the session code and compile against it.

Each helper in ChatSender only forwards a call. sendMediaToChat passes all its arguments to provider.sendMessage. sendMediaWithDefaults calls sender.sendMedia and fixes some of the arguments. scheduleChatMedia calls provider.sendMessageMedia with 0 as the int argument. Their signatures still name app.coroutines.Continuation, ChatProvider, ChatMediaContinuation and wf.ContinuationImpl. The related classes are moving away from those types. LoadChatsContinuation and RecreateChatMediaContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl and store a ChatProviderImpl, and their DebugMetadata names com.evrono.infoapps.providers.ChatProviderImpl. If the helpers keep the old types, they stop matching that code.

My plan is to keep every method body as it is and change only the types. I will import kotlin.coroutines.Continuation, type both provider parameters as ChatProviderImpl, and use plain Continuation for the sendMessage and sendMessageMedia helpers. I choose plain Continuation over a specific continuation class because the Kotlin suspend convention takes any Continuation. I keep the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl on sendMediaWithDefaults so that it matches the superclass of the continuation classes in app.session. I still need to check that ChatProviderImpl's sendMessage and sendMessageMedia accept a Continuation in that argument position, and find out whether ChatMediaContinuation is still used elsewhere. A test should confirm that every argument, the continuation included, reaches the provider unchanged, that scheduleChatMedia still passes 0, and that the provider's result (including a suspend marker) is returned as is.